In the Gyro sensor handler, the local holding the tilt along the accelerometer's second axis (event.values[1]) is named as if it were the Z axis. It feeds fSpeedY, so the name misleads anyone reading or tuning the tilt-to-speed mapping. It should be named for the Y axis.

In onSensorChanged, Gyro copies event.values into vAccelCur and subtracts vAccelStart per axis. Index 0 goes into fAccX and index 1 into fAccZ. fAccZ is then compressed with the 0.7 exponent, divided by fY and stored in fSpeedY. The math is right, but the name points at the third axis while the value comes from the second. That invites a "fix" that would read values[2] and break the control. Renaming it fAccY lines it up with fAccX, fY and fSpeedY. It also matches the x/y naming the listener callback and onLeft in ControlActivity now use instead of left/right.

This is a pure rename. The sign handling, the exponent, the divisor, the clamp to [-1, 1] and the saturation comment stay as they are, so the speeds passed to the listener do not change. No caller outside this method sees the local, so nothing else needs updating. A test, if one is written, should pin down that a tilt difference on values[1] alone moves only the y speed and follows the same curve as before.